The feature-flag DAO implementation is written against short, unclear type and method names for its insertion, deletion/update and shared-statement adapters and for the statement objects it binds. Nobody reading it can tell which Room contract each piece fulfils, or check that an override really matches the library method it should. I want this DAO, along with the job, deeplink and empty-inbox DAOs, to use the standard androidx Room and SQLite statement API names. Its SQL and binding behaviour must stay exactly as it is, so the code becomes readable and reviewable against the Room documentation.

Today FeatureFlagDaoImpl keeps five adapter fields. Two are insertion adapters typed as k_2: one uses INSERT OR REPLACE and one uses INSERT OR IGNORE. Two are j_2 adapters for the primaryKey delete and the UPDATE OR ABORT. The last is a b0_2 shared statement for deleting by programIdentifier. Each anonymous subclass overrides e() to return its SQL and i(c6.k_2, FeatureFlag) to bind values. The DAO methods call j(flags) on the insertion adapter, b() to get the shared statement, and r() on that statement to run it. The SQL, the comments and the bind bodies already make sense. Only the names around them are opaque, so a reader cannot see that e() is the query factory, i() is the binder, or r() is an update/delete execution.

These classes line up one for one with Room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. The statement type lines up with androidx.sqlite.db.SupportSQLiteStatement, whose bindNull and bindString the bodies already call. So the fix is to use those real types and their real method names: createQuery(), bind(), insert(), acquire() and executeUpdateDelete(). Because every override carries @Override, the compiler will check each renamed method against the library's abstract method, which is the main benefit. The other DAOs need the same treatment. JobDaoImpl and the two Assistant DAOs use the same opaque types. The deeplink DAO even uses P0/m0 where the standard calls are bindNull/bindString, so I'll convert those bind calls at the same time.

I'm deliberately leaving the database type s_2 and its d(), e(), E() and j() calls alone for now. Those belong to RoomDatabase (assert-not-on-main-thread, begin, mark successful, end, probably). Renaming them touches the database class and every DAO at once, and it is a separate, larger step. Mixing it in here would make the change harder to review. The database class probably needs its own pass later.

The edge case I care most about is behaviour staying the same. Every SQL string stays word-for-word. The bind indices stay the same, including the update adapter's eighth placeholder for the WHERE key. A null primaryKey or programId still binds NULL and so still matches nothing. Swapping the fully qualified c6.k_2 for androidx.sqlite.db.SupportSQLiteStatement has to happen both in the bind signatures and in the local _stmt of deleteByProgram. Otherwise the acquire() return type will not line up. The comment there says the statement goes back through release() in the outer finally. I still need to check that the finally block calls the real release method on SharedSQLiteStatement and not a leftover short name.

Imports also need care. The old v5.b0_2, v5.j_2 and v5.k_2 imports have to be removed, not left in, because nothing would use them afterward. v5.s_2 and CursorUtil stay. In the Assistant DAOs the types are written fully qualified inline, so I'll keep that style there and not add imports.

For tests, the first check is simply that everything compiles with the @Override annotations satisfied. Beyond that, a Room in-memory test should pin down the following. Inserting a duplicate primaryKey through the REPLACE path overwrites the row. The IGNORE path keeps the original row. Delete and update work by primaryKey. deleteByProgram removes only rows whose programIdentifier matches, and a null argument removes nothing. Calling deleteByProgram twice in a row is a cheap way to confirm the shared statement is released and reused correctly.